Several screens and dialogs can't get their layouts through the shared resource-ID holder. These are the welcome and update-welcome screens, the export dialog, a second message dialog, the markdown viewer, the download-to-open screen, the survey form dialog, the storage access page and the directory list item. Code that reaches layouts through this holder can't inflate them today. They should be exposed the same way as the existing layouts, so those features can load their views.

ResIdsBlockG is an abstract class of public static int fields. Most of them alias layout IDs from com.quasatro.quizzer.core.R.layout, for example activity_home, message_default, project_list and fragment_premium_info. There are also a few raw numeric constants such as idZ. Other code probably reads layouts through these fields instead of touching the core R class directly. The layouts for the welcome flow, export, markdown, download-to-open, survey, storage access and directory listing have no fields here, so callers going through this holder can't reach them. I'll add one field per layout, each pointing at the matching core R.layout entry.

I alias R.layout rather than hard-coding numbers the way idZ does, because the aliases stay correct when resource IDs are regenerated. Most fields reuse the layout name. The update-welcome one gets the camelCase name activityUpdateWelcome, like the existing messagePlaceholder. Callers must use that exact name, so I need to check the call sites. Each referenced layout has to exist in the core module, or this won't compile. The callers in the other changed files need to use these fields. A simple test is to inflate each new field and confirm it resolves to the same value as its core R.layout counterpart.